The old almanac tab fragment is kept as one static instance that outlives the screen hosting it. When the host is destroyed and a new one opens, the stale fragment is handed out again, and its banner ad helper outlives the view it drew into. Each new host should get a fresh fragment, and each new view a fresh ad helper.

Right now newInstance in AlmanacOldFragment returns the object held in the static field `fragment`, and nothing ever clears that field. loadBannerAd builds mAdvertisingUtils only when it is null, passing binding.flAd. onDestroyView calls destoryAd but leaves the field set, so after the view is recreated, loadBannerAd keeps reusing a helper tied to the old, destroyed flAd. The same pattern appears in the sibling calendar, weather and almanac fragments, so I am making the same fix in each of them.

Inside onDestroyView, right after destoryAd, I set mAdvertisingUtils to null so the next view builds its own helper. I also override onDestroy to reset the static field, but only when `fragment == this`, so that a newer instance is never wiped out by an older one's teardown. I am keeping the singleton rather than dropping it, because callers depend on newInstance.

Tests should check that newInstance returns a new object once the old one is destroyed, and that loadBannerAd builds a new helper after the view is recreated.